The Club model still reads and exposes a club id from the configuration payload, but nothing needs it. The model should carry only the configuration the app actually uses, without keeping an unused identifier field and accessor.

Club is built from the JSONObject the configuration API sends. Its constructor copies name, personalCommEnabled, showNotification, configExpiresIn and a beaconRegionCount derived from the beaconRegions array. It also pulls "id" with optInt and offers it through getId. Only that one file changes, which suggests no other code calls getId. That is probably because the id is dead weight, so I drop the field, its assignment and the getter rather than keep an accessor nobody reads. I still need a compile across the project, and a search of tests and reflection-based code, to confirm nothing reaches for getId.

The other fields stay exactly as they are. That includes the null check on beaconRegions, which gives a count of zero when the array is missing. A test should build a Club from a sample config, with and without "id" and "beaconRegions". It should confirm the remaining getters still return the parsed values and that a missing array yields zero regions.